The cloud layer class is harder to read than it should be. It is full of casts that do nothing, such as widening an int or a float to double where Java already does that. It also has a boolean compared to true, a bare float literal standing in for the smallest normal float, and temporary variables used only once in the movement setter. I want this noise gone so the positioning and fade math is easy to follow. Rendering must stay exactly the same: no change in cloud placement, scrolling, flat-layer detection or opacity.

The class computes where each cloud layer is drawn. The constructor seeds random offsets. The movement setter splits a speed into x and z parts. The render path scrolls by world time, wraps the position into a 2048 range, splits it into a whole cell and a fraction, and fades opacity with rain. None of it is wrong. It is cluttered with explicit casts like `(double) random.nextInt()`, `(double)this.scale` and `(double)class_3532.method_15357(...)`, with `this.relativeHeight == true`, and with the literal `1.1754944e-38F` in `isFancy`. Each of these makes the reader stop and ask whether something unusual is happening. Nothing unusual is.

I want to remove that noise without changing any result, so I have to be sure each change is a no-op. Assigning `random.nextInt()` to the double offsets widens the int on its own. For `cloudsX -= (double)(floor * 2048)`, the int product is computed first either way, and the compound assignment converts it to double, so dropping the cast matches what was there. In the fraction lines, a double minus an int promotes the int to double just as the explicit cast did. This includes the Y fraction, where the whole double difference is still cast to float before multiplying by 4.0f. In `buildCloudsBuffer`, an int times `0.00390625f` is float arithmetic, the same as casting the int to float first. `layerOpacity *= rainEffect * rainEffect` still squares in float and then widens through the compound assignment, which is exactly what `(double)(...)` did. Dividing by `this.scale` already promotes it, because the numerator is double.

The literal in `isFancy` is the smallest normal float. I'll write `Float.MIN_NORMAL` so the intent is visible. The value is the same float, so the strict `<` and `>` comparisons around zero behave identically. Thickness values that were treated as flat stay flat. For `setMovement` I'll fold the two locals into the field assignments. The locals also shadowed the fields `speedX` and `speedZ`, and that shadowing is confusing on its own. The sign convention of negated sine for x and cosine for z stays as is.

I'm deliberately not reworking the logic around these lines. The comments explain odd-looking details: the 0.33f nudges, the 4-block height steps, relative layers zeroing the camera only after the scroll is computed. I'll keep all of them and leave the order of operations alone. A broader refactor, such as pulling the wrapping math into a helper, would be easy to argue for but would make it harder to confirm that the output is unchanged. The `(int)Math.floor` and `(float)` narrowing casts stay because they really change the type. The same goes for the casts in `cloudsY`, where float math on `height` and `cameraY` is mixed and the order of conversion matters.

The edge cases to watch are the ones where a cast could change precision or evaluation order. I've walked through those above. The `cloudsY` line in particular needs to stay untouched. No other file has to change, because no signature or field changes.

A test should pin the outputs. For a fixed seed, the offsets should match before and after. `setMovement` with a few directions, such as 0, 90 and 180 degrees, should give the same `speedX` and `speedZ`. `isFancy` should still report flat for zero thickness and for values just inside `Float.MIN_NORMAL`, and fancy for values at or beyond it. A render-path check for fixed camera, time and rain should give identical fractions, uOffset, vOffset and opacity.